The Robolectric test helper that drives the app has no way to wait for background network requests. It also cannot tap a control by its visible label or put a member into a logged-in state the way the login screen does. Tests that exercise screens backed by the local test server therefore either race the requests or reach into view internals. Examples are the store map's nearby list and favourite filter, and the check-in note screen. What is wanted is a bounded wait on a condition, tapping by text as a person would, and a login that optionally also opens the EC session.

The driver can already start the server and Firebase, sign up, and read a screen's texts. It also has an image-capture routine that returns a png. What it lacks is a way to let asynchronous work finish. The main looper in Robolectric only advances when idled, so results posted from background threads never land unless something both idles the looper and gives those threads real time. A single idle call is not enough for a network round trip. My plan is to loop: check a caller-supplied BooleanSupplier, idle the main looper, sleep briefly, and stop once the condition holds or 10 seconds pass. I idle once more after the loop and return the final condition, so callers can assertTrue on it and get a clear failure rather than a hang. An interrupt should restore the flag and break out instead of swallowing it.

For tapping, I'll search the decor view depth-first for a visible TextView whose text equals the label. Invisible subtrees are skipped, because a person cannot tap hidden text. Labels often sit inside a clickable row, so from the match I walk up parents until one is clickable, click it, and idle. When nothing matches, I throw an AssertionError that lists the screen's texts, which makes failures readable. The walk up could end at a non-clickable root, in which case performClick simply does nothing.

Logging in should mirror the login screen rather than fake preferences. I'll fill a LoginViewModel, call the membership login, and store the returned membership info. Then I log in through OwdLoginManager. Only when an EC session is requested do I call LoginRepository's v2 login, and I record the EC flag either way. Tests should show that the map list settles to the expected store order via await, and that the check-in note screen first loads the server's week before local data is injected.